The PHP lexer keeps tokenizing everything after a `__halt_compiler();` call as if it were PHP. PHP itself stops compiling there, and the trailing bytes are arbitrary data. This is often a PHAR payload or binary content, which can look like stray `<?php` tags or garbage. The rest of the file after the halt statement should come out as one inert non-PHP chunk. Then highlighting and parsing stop misreading the embedded data.

Right now `advance()` records the token start, bails out at the buffer end, calls `lexInState()`, and updates `myLastSignificant` for anything that is not whitespace or a comment. Nothing marks `__halt_compiler`, so `lexInState` goes on interpreting the data after it. In the test input `<?php __halt_compiler();<?php $x`, the second `<?php` and `$x` come out as PHP tokens instead of raw data. The call ends at `;`, or at a closing tag, which PHP accepts as the statement terminator. So the data starts after whichever of those arrives first once the identifier has been seen.

I'll add a flag that is set when an IDENTIFIER's text matches `__halt_compiler` ignoring case, since PHP function names are case-insensitive. I'll clear it in `reset`. On each later `advance`, if the flag is set and the last significant token is `opSEMICOLON` or `PHP_CLOSING_TAG`, I emit a single HTML token running to `myBufferEnd`. Hooking into `advance` avoids adding a new lexer state and reuses `myLastSignificant`. One risk is that incremental relexing restarts from a state that knows nothing about the flag, so a restart inside the data region would probably misbehave. That still needs a look. The test should pin the exact token stream: the opening tag, the identifier, the parentheses, the semicolon, then one HTML token carrying the rest verbatim.